The Hilt base classes for our fragments, starting with the browser fragment, depend on a handful of unclear single-letter types for their binding bound, constructor inflater, component-holder interface, context-fix check, view-model factory and precondition helper. That makes them hard to read, hard to check against Hilt's expected scaffolding, and fragile whenever those types move or change. I want each base to name the real AndroidX, Kotlin and Hilt types it relies on. Behaviour stays the same: one-time injection, the wrapped context, the default view-model factory and the guard against retained fragments.

Right now Hilt_BrowserFragment is declared with VB bounded by a_2 and implements b_2. Its constructor takes a q_2 and passes it to BaseFragment. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from v.s. getDefaultViewModelProviderFactory goes through k8.f_2.C, and onAttach calls f_2.d with the "onAttach called multiple times with different Context!" message. By shape and call site these are the view binding type, the three-argument inflater lambda, the component-manager holder, the fragment getContext fix flag, the default view-model factories and Preconditions.checkState. Because the names give no hint of that, nobody can tell at a glance whether this matches the usual generated fragment base.

My fix is to name the library types directly. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The constructor takes kotlin's Function3. The context-fix check uses FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory uses DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState with the same condition and message. I could keep constructing the wrapper by hand, but I'll switch both wrapper sites, the component context and onGetLayoutInflater, to FragmentComponentManager.createContextWrapper. That is the entry point Hilt exposes for this, and I expect it yields the same FragmentContextWrapper. After that the ViewComponentManager import is probably unused and can go.

Hilt_HistoryFragment, Hilt_FamilyAppsFragment and Hilt_DownloadConfirmBottomSheetFragment carry the same scaffolding, so they need the same substitutions to stay consistent. For the bottom sheet, BaseBottomSheetFragment should probably take the VB type argument too. BaseFragment's constructor parameter type needs a look so that passing a Function3 still compiles. Any caller that uses componentManager()'s return value as the old holder type also needs checking, since that return type changes. The remaining Hilt bases I haven't gone through yet likely need the same treatment.

The behaviour I must not shift is small. createContextWrapper must receive the same arguments as before: super.getContext() with this in initializeComponentContext, and the inflater with this in onGetLayoutInflater. The guard's condition stays exactly "componentContext is null or findActivity of it equals the attaching activity", with the message text unchanged. The flag read must still happen only on first initialization, inside the null check, so later attaches reuse the wrapper. Injection has to stay after initializeComponentContext in onAttach, because the component is found through the wrapped context.

For tests, I'd attach the browser fragment to an activity and check three things. getContext() returns the wrapped context. A layout inflater from onGetLayoutInflater carries a fragment-scoped wrapper. The default view-model factory is the Hilt one. Attaching the same instance to a second, different activity should throw with the unchanged message, and reattaching to the same activity should not. A check that inject() runs only once across repeated attaches would pin the injected flag. Finally, a compile-level check that BrowserFragment and the sibling fragments still build against their binding inflaters covers the Function3 and ViewBinding bounds.